Fighter's sprite drawing uses raw magic numbers. The mirror transform is 2, no transform is 0, and the drawRegion anchor is 36. A comment is needed just to explain what 36 means. Readers should see the named MIDP constants instead, and rendering must stay exactly as it is.

When Fighter draws a frame, it mirrors odd frames. It sets transform to 2 and resets it to 0 when the frame index is even. It then calls drawRegion with anchor 36, and a comment says that means BOTTOM | LEFT with posY as the foot line. These literals are the values of Sprite.TRANS_MIRROR, Sprite.TRANS_NONE and Graphics.BOTTOM | Graphics.LEFT, so I'll use those names. That needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. The comment can then just say the sprite is anchored at the bottom.

The same cleanup is going through SwordSprite, BattleCanvas, MusicPlayer and MenuPanel, so the style stays consistent. Because every constant resolves to the identical int, behaviour cannot change. The even/odd mirroring logic and the region offsets stay untouched. There's nothing new to test. A visual check that even frames draw unmirrored, odd frames mirrored, and feet sit on posY minus cameraY is enough.